The e-learning export (ELMIG) cannot yet publish which students exist in a school year. The first stage of the export should list every student of the requested year as an IMS enterprise person. Students of other years must be left out, and each student should appear only once. Without this, the e-learning platform gets classes and memberships that point to people it was never told about.

Today AlunoCursoOracleHome answers questions about a single student in a course. It can return his situation from cse.t_alunos, the plan of his latest year from cse.t_histalun, and his exam location from cse.t_local_exame. Every one of those lookups is keyed by a specific student. Nothing returns all the students of a school year, and that list is exactly what the stage 1 exporter needs to iterate over. So I am adding a lookup keyed only by cd_lectivo against cse.t_histalun. It selects distinct cd_aluno, because a student can have several history rows in one year, and orders the results by student so the XML output is stable. I alias the columns as CdAluno and CdAnoLectivo. That way the rows map into AlunoTurmaData, the same row type the membership query in DocenteTurmaOracleHome fills, and both exporters can read getCdAluno from one class.

I am not reusing the private first helper, since it returns a single row. Instead I go through SigesStatement.query with curListRowsData, the same way the docente home does, so I need to check that ArrayList and Arrays are imported. I also need to update the class comment to cover this year-wide use. The test should pin down three things: a student with history only in another year (91319) does not appear, a student enrolled in several periods is listed once, and students come out in ascending order.